The autocomplete suggestion rows (events, files, contacts, folders, cities, articles, pages) each fetch their click listener from the adapter differently and report clicks through differently named callbacks. Clicking any suggestion should go through one shared listener contract, so that every row type behaves the same and the search screen handles all of them in one place.

Right now the event row's setupListeners checks whether the adapter is an ArticleListenerProvider and calls its clickListener() function. onItemClick then forwards the event to onItemClicked. The other rows are inconsistent. Some call clickListener(), some provideListener(), PhotoItem reads a listener property, and the page row calls onPageClicked. So the provider and listener contracts have drifted apart. I'm settling on one provider that exposes a single pageListener property, plus an ArticleClickListener whose click callback is onAutoCompleteClicked and takes a SearchResult.

For this event row, I'll read pageListener from the adapter and route the click to onAutoCompleteClicked with item.event. That probably relies on the event type being a SearchResult, which I need to confirm. The null case stays as it is: if the adapter isn't a provider, the listener is null and the click does nothing. Every sibling row and every adapter that implements the provider has to move to the new contract in the same step, or the build breaks. A test should check that clicking an event row calls onAutoCompleteClicked with the bound event, and that nothing happens when there is no provider.